The calendar plan detail list sorts by the plan's time field and casts to the old plan-with-weeks type, which the rest of the project no longer uses. It should compile against the current plan aggregate and show plans ordered by id, largest first, like the edit screen does.

Right now `PlanTimeComparator` casts both items to `PlanWithWeekAndDetail` and compares `planEntity.time` with `LazyFactory.compareValues`. It passes `t2` first so the order is descending. Across the project the aggregate type is being switched to `PlanWhitWeekAndDetail`. `ItemOrderComparator`, `WeekFilter`, `TaskStatusAdapter`, `EditViewModel` and `PlanRepeatDao.loadRepeats` all move to it, so this comparator has to follow or the cast no longer matches the objects it receives. The name's spelling is unclear, but it is the type every other caller now uses.

I'm also changing the sort key to `planEntity.id`. `ItemOrderComparator` already orders by descending id within its groups, so keying on id keeps the two lists consistent. It also probably avoids relying on a time value the entity may not carry reliably. I keep the same argument order so the result is still descending. Equal ids still return 0. Items of any other type still throw `ClassCastException`, as before.

A test should sort a few plans whose ids and times disagree and check that the larger id comes first regardless of time.